The permission-about screen does not build as it stands. Its view-binding import points at a package the generated binding class does not live in. The inset handling calls single-letter methods on WindowInsetsCompat and its Type helper that don't resolve. The app bar should stay padded below the status bar and the content above the navigation bar, both expressed through the public insets API, so the screen compiles and keeps its edge-to-edge layout.

Right now the activity imports ActivityPermissionAboutBinding from a bare databinding package. In applyInsets it reads the top padding with newInsets.f(Type.g()).b and the bottom padding with f(Type.f()).d. None of these are real WindowInsetsCompat members, and their meaning is unclear from the names alone. The surrounding logic tells me what they have to be. The app bar gets a top inset, so that is the status bars' top. The content area gets a bottom inset, so that is the navigation bars' bottom. The returned Builder then marks those same two types as not visible for descendants. I'll map them to getInsets(statusBars()).top, getInsets(navigationBars()).bottom, and setVisible on those two types. The binding import moves to app.databinding.

AboutActivity has the identical pattern and needs the same fix. The resource-id holders probably need entries for the activity_permission_about layout and the permission views so things resolve. Whether the binding really generates under app.databinding still needs a look at the module's namespace. A test should pin down the following:
- the app bar's top padding equals the status-bar inset
- layoutContent's bottom padding equals the navigation-bar inset
- the returned insets report both types as not visible